The colour code in the sign-in/sign-up chooser and the home section chooser uses raw literals. The unselected button gets 0x00000000, and error text gets Color.rgb(255, 0, 0). A reader has to decode these values, and a comment has to explain them. The colour code should use the platform's named colours so it reads plainly. On-screen colours should not change.

In choosefrag, the selected button among signbtnin and signbtnup gets Color.rgb(25,25,77), and the other gets the literal 0x00000000. A comment spells out that this value is transparent. choosefromhomefrag follows the same pattern for roombtn, chathisbtn and extrabtn. The sign-in, sign-up and extra fragments colour their error messages with Color.rgb(255, 0, 0). Color.TRANSPARENT and Color.RED are the named constants for exactly these values: TRANSPARENT is 0, and RED is 0xFFFF0000, the same as rgb(255,0,0) with full alpha. Swapping them in changes no pixel and removes the need for the explanatory comments, so I'll trim those comments to just say "transparent". I'm keeping the selected rgb(25,25,77) as it is, because no named constant matches it.

The SignTest and HomeTest checks currently compare the unselected button's colour against 0. They should compare against Color.TRANSPARENT, which needs the android.graphics.Color import. That way the tests state the intent and still require the unselected buttons to end up with zero colour after every click.